The JPush binding service logs through an unclear class `f` instead of the project's normal Logger. It also reads intent extras as if they could never be null. It should log response bodies at debug level and compile cleanly against nullable extras, so both IDs reach the binding call as plain strings.

Today the service imports `com.a.a.f` and calls `f.a(...)` on the response body in `onResponse`. Nobody can tell what that call is. Other presenters and the push receiver are moving to `Logger`, so I use `Logger.d` here too. `onHandleIntent` calls `intent.extras.getString(...)` directly. `extras` is a nullable Bundle and `getString` returns a nullable String, while `handleActionBindingJPush` probably expects non-null strings.

I could copy the receiver's approach and return early when an extra is missing. I use `!!` instead. The service is probably only started through its own helper, which puts both `EXTRA_USERID` and `EXTRA_REGISTRATIONID`, but I still need to check that. If it is, a missing value is a programming error and should fail loudly rather than skip the binding silently. The catch is that a missing extra now throws on the worker thread. A test should start `ACTION_BINDING_JPUSH` with both extras and check that the binding request carries those exact values.